Hot splash ads are wrongly held back on the first open of a day that should show one. The minimum gap between open ads is meant to space out ads already shown today, but it also blocks the day's first eligible ad. The first eligible open each day should show the hot splash. The interval should still apply to later opens that same day.

In AdConfigManager, canShowOpenAd is false whenever lastValidOpenTime lies in 1..<currentTime and less than interval * 1000 ms have passed since it. The flaw is what that stamp holds early in the day. Before today's first ad it is only the day's start, not the time an ad was shown, so the gap is measured from a moment that involved no ad. I think the day-rollover handling writes that value, but I still need to check it. Rather than change how the stamp is written at rollover, and risk anything else that reads it, I will gate the interval check on todayValidOpenCount > 0. The gap then applies only once an ad has been counted today. That counter probably counts shown ads, which is worth confirming. The unset or future timestamp guard stays as it is, and I will update the comment to explain the stamp.

The test makes lastValidOpenTime a day old through reflection, since it is a private field of the object. It then saves a config of number 2, cap 100 and interval 600, and makes three trips to the background and back. It expects no splash on the first open, a splash on the second (the first eligible one), and none on the third, which still falls inside the interval. The class comment gains the new rule.